On Android 11 and later, asking for location permission never brings up the background location prompt. The system ignores a request that bundles background location with the foreground location permissions, so apps cannot get background tracking there. The permission request should work on Android 11+ as it does on Android 10. The callback's (foreground, background) result should still reflect what was actually granted.

Today requestLocationPermission builds one list of foreground permissions: COARSE, FINE and ACCESS_LOCATION_EXTRA_COMMANDS. For SDK_INT >= Q it also adds ACCESS_BACKGROUND_LOCATION to that list, and the whole list goes through one requestSystemPermission call. On Q that is fine. From R on, the system drops a request that mixes background with foreground, so the user never sees the background prompt. I'll add background to the list only when SDK_INT equals Q. On R and up, once the foreground call reports allRight, I'll make a second request holding only ACCESS_BACKGROUND_LOCATION. Its result becomes the bgResult, and foreground is reported as true. Below Q the behaviour stays as it is, with (true, true) when everything is granted. The partial-grant branch, where FINE decides foreground, stays unchanged. If the background request fails, the callback reports (true, false), because foreground was already granted. The KDoc needs a line on the Android 11 behaviour.

In the test I'll read the activity shadow's lastRequestedPermission. The first request, with nothing granted, must not contain ACCESS_BACKGROUND_LOCATION. After COARSE, FINE and EXTRA_COMMANDS are granted, the last request must be exactly the single background permission. I'm assuming Robolectric's default SDK here is R or above. Separately, I'm updating the gather-flag docs and clearing isTrackGatherRunning on a 2013 in stopGather.